Several factory methods in ModelCommandFactory create a command, store it in a local variable, and return that variable on the next line. This adds noise and tends to draw "immediately returned local" static-analysis warnings. The wanted outcome is that these methods return the new command directly, with behaviour unchanged.

Right now the PreCloneModelCommand factory method builds the command from transformRuleSourceName and transformRuleTargetName, puts it in a local named command, and returns it. The methods that create PreDeleteElementModelCommand and RetrieveRegionAttributesModelCommand do the same with a local named modelCommand. None of these locals is used for anything else, so each can collapse into a single return of the constructor call. I keep the comments that explain why these commands get no factory and no id, because they still describe the code accurately. The same pattern shows up in other classes, such as the group and region ID getters and the DSN builder in CommandUtilities, so I clean those up in the same pass to keep things consistent.

Evaluation order and arguments stay the same, so behaviour does not change. The existing tests only need to confirm that each method still returns a fresh instance of the expected type.